MediaCompletionListener, in the tickets package, still handles end-of-playback for chat video rows. The video holder in the conversation chat module has to reach back into that package to get it. The chat video row should own its completion handling instead, so the shared listener is left covering only the ticket editor and the video carousel.

Right now MediaCompletionListener switches on an integer selector. 0 casts target to AddEditTicketBinder, 1 casts it to VideoCarouselFragment, and any other value falls to a VideoHolder branch. That branch resets the seek bar to 0, sets the download button to zd_play_1 and stops the timer. VideoHolder passes 2 to land in that fallback. The result is that a tickets-package class depends on a chat holder, and the holder imports MediaCompletionListener back from the tickets package. A wrong selector only fails at runtime with a ClassCastException.

I'm moving the VideoHolder behaviour into its own completion listener in the chat holder package, typed to VideoHolder so no selector is involved. Adding yet another selector value would keep the untyped cast. I'm doing the same for the error and play-click paths. Once the video branch is gone, the when needs an exhaustive fallback, or it has to become a plain statement. I need to check that, update the KDoc, and check for other callers still passing values other than 0 or 1. A test should confirm that completing a video row rewinds the seek bar, shows zd_play_1 and stops the timer.